When loading more rows fails (for example, the network is down), the list stops paging. The friends search, topic detail, news and house lists all do this. Tapping the footer again either does nothing useful or skips a page. A failed load should leave the footer ready to fetch that same page again on the next tap, with nothing lost.

In each load-more thread of FriendsSearch, the catch block only zeroes total, and in one spot visiableItemCount too. No message goes to the handler, so the footer probably stays in its loading state. With total at 0, the paging checks probably treat the list as finished. The page counter has probably already been advanced for the request that failed, so even if paging went on, the next tap would ask for the following page and silently drop one. I would rather undo the increment with page-- than add a separate retry path. I leave total and visiableItemCount alone, and I send the same handler message the screen already uses to restore its footer: 2 for the first thread, 1 for the others. Which what-value each screen's handler expects still needs a check.

The same pattern sits in the information item list, TopicDetail, NewHouseDetail and Infomation, so they get the same fix. In Infomation, DialogUtil.closeDialog() stays in its finally block. The test should break the connection, tap the footer, and wait for it to show "点击加载更多|" again. It should then restore the server, tap once more, and check that the rows reach 12, which proves no page was skipped.